The about and developer options dialogs use the dialog_about_norverex layout, but the data binding mapper does not recognise that layout tag. Inflating it through data binding therefore yields no binding, so the dialogs cannot get at their views. The layout should map to its binding class and layout resource like every other layout.

DataBinderMapperImpl resolves bindings in two places. One switch goes from a layout tag such as "layout/view_failed_to_load_page_0" to a new binding instance. The other goes from the tag to an R.layout id. Neither has an entry for "layout/dialog_about_norverex_0", so both fall through to their defaults, returning null or 0. DeveloperOptionsDialog is becoming a real dialog that works on a KonfettiCelebrationBinding, reading konfettiView, iconImage and footerText. It needs the mapper to build ConfettiBinding for that tag. The rewritten ConfettiBinding looks its views up through R.id entries in sViewsWithIds.

So I add one case to each switch. The binding switch constructs com.norverex.android.databinding.ConfettiBinding with the binding component and view. The layout switch returns R.layout.dialog_about_norverex. The two entries have to agree on the same tag, or one path resolves while the other still fails. It is also probably worth checking whether the mapper keeps a reverse lookup from layout id to binding that needs the same entry. A test should inflate dialog_about_norverex through DataBindingUtil and assert that it returns a ConfettiBinding with non-null konfettiView, iconImage and footerText.